The home-screen widgets (latest run, week and month) show raw stored values instead of formatted ones. The latest-run widget prints distance, duration and date exactly as held, with no rounding or time formatting. The data models now keep typed raw values, so the views need to show properly formatted distance, duration, date, pace and title again, and the widgets should read well at a glance.

At the moment WidgetLatestView puts data.date, summary.totalDistance and summary.totalDuration straight into its text views, as if they were already display strings. The widget models seem to be changing so that they hold raw, typed values, and the display strings are now produced by accessor functions. WidgetWeekView and WidgetMonthView already call getAvagPace() and getTotalDistance(). The month view also feeds rundaysDistance, falling back to emptyMap(), into its heat map instead of runData. So this view has to format its own values, or it stops compiling or shows unformatted numbers.

For distance I use the shared formatDistance helper from the model package, so the latest widget rounds the same way the other widgets probably do. For duration I call RunDataFormatHelper.formatDuration, passing totalDuration or 0 when it is null, so a missing value shows a zero duration and not an error. The title now comes from data.getDate(). The two span parts stay at 10dp each, the average pace still shows "-", and ascentStr is unchanged. A test should check how a null duration renders, the rounding for a fractional distance, and that the date getter gives the expected title text.